The real-name verification dialog writes the full contents of its argument and response bundles to the error log when it opens, when it initialises, when verification succeeds and when it is closed. Those bundles can carry the user's entered name, ID number and server results, so personal details end up in device logs. The log lines should still show which entries each bundle holds, so flows stay traceable, but they should no longer print the values.

Right now AuthFragment concatenates `bundle.toString()` (or `getArguments().toString()` / `responseBundle.toString()`) into `AccLog.e` messages in four places: the start of the request flow, the `onRequestSuccess` callback of `authVerify`, `closeAuth()`, and the end of `initData()`. A Bundle's string form includes its key/value pairs once unparcelled. These bundles are handed to `authVerify` along with `newName` and `newIdNumber`, and in the login flow the server result is copied back into the bundle, so they probably hold identity details. That is the real problem: what the user typed into the dialog gets written to the log.

What I actually use these lines for is seeing which keys are present, such as whether `OPEN_AUTH_LOCATION` was passed and what came back. So I'll log `keySet()` instead. It keeps the diagnostic value and drops the values, and it is a one-token change at each site. Removing the logs entirely would lose that traceability. Logging a hand-picked set of fields would need upkeep every time the bundle's contents change.

Edge cases: `getArguments()` can return null, and the calls already dereference it, so nothing changes there. `keySet()` unparcels the bundle, which `toString()` may not always do, but the code reads from these bundles right afterwards anyway. The success log still appends `result.toString()`, and whether `RealNameInfo`'s string form exposes the name or ID still needs a separate look. A test should drive each path with a bundle containing a known name and ID and assert that the captured log contains the key names but neither value.